QueryReader's XML-reading method is confusing to read. The variable that holds the DocumentBuilder is named docFactory, even though the real factory sits right next to it. Each catch block also builds a temporary exception object only to throw it on the next line. Please clear this up so the code says what it does. Behaviour and exception messages must stay exactly as they are.

In ReadFromXmlFile a local named docFactory receives the result of factory.newDocumentBuilder() and is then used to parse the file. It sits beside a variable called factory, which really is the factory that has the DOCTYPE feature set. So anyone reading it has to stop and work out which object is which. The finally block also sets docFactory to null. I'll rename it to docBuilder in all three places: the declaration, the assignment with the parse call, and the finally block. I'm keeping the rest of the method's structure, including the explicit null reset, because this is a readability pass and not a redesign.

The IOException, ParserConfigurationException and SAXException handlers each assign a new QueryReadException to customEx and throw it on the next line. I'll throw the new exception directly instead. The message strings stay untouched, including "File I/O Faill..", and so does the cause passed as the second argument. That way callers and logs see exactly what they saw before. Fixing the typo would change visible output, so I'm leaving it alone here.

This work goes alongside a cleanup in LogManager, where bare OutputType literals are being replaced with named enLogOutputType values. Nothing here depends on that change. A test should check that a missing file still raises QueryReadException with the same message and an IOException as its cause. It should also check that a document with a DOCTYPE still fails with the "(SAX)" message.